The password-reset test and the registration test each carry their own private copy of the same form helpers. One fills the phone, verification code and password fields, and the other fills them, taps next and reports the latest toast. The two copies differ only in the activity type they accept. They should be written once, next to the other account test helpers, so that both tests use the same code. A future change to that shared form then only has to be made in one place.

ForgetPwdActivityTest defines private static fill and next methods typed to ForgetPwdActivity. fill sets text on the views with ids mobile, verification and password. next calls fill, performs a click on the next view and returns ShadowToast.getTextOfLatestToast(). RegisterActivityTest has the same pair typed to RegisterActivity, and the bodies match line for line. Both screens use the same view ids for this form, so the only thing that makes the copies differ is the parameter type.

I'll move the pair into the existing Accounts test helper class as public static methods that take a plain Activity, because findViewById is all they need. Making one activity extend the other, or adding a common base class in app code, would change production code just to suit tests, which is out of scope. Taking Activity means a wrong screen type would only fail at runtime with a null or a ClassCastException, not at compile time. For test helpers that is acceptable. Accounts needs imports for EditText and ShadowToast, and it probably already imports Activity, but I should check. The R it refers to also has to resolve from its package.

In this test every call site changes to Accounts.fill and Accounts.next, and the private methods go away. The EditText import stays because logIn still uses it, and ShadowToast stays in use through the assertions. RegisterActivityTest gets the same treatment. Test behaviour should not change. The checks still cover the invalid-phone toast, the short-password toast, the "验证码错误" toast for a wrong code, and finishing on the correct code. They should pass exactly as they did before, and that is the verification.